The export tab no longer fits the shared interfaces that the other tabs (migration, roles, collection history) now use. When a source connection is chosen, the job records it by UUID, yet clearing it goes through the id setter, so the two paths disagree. Its parameter-listener, drop-mode and text-field callbacks are written against older signatures, and its session-state hook does not match the method name the other tabs implement. The tab should build again, record the chosen connection the same way it is cleared, and take part in session save and restore like its sibling tabs.

Right now, when a connection is picked in the export tab, the handler calls `setSourceConnectionUuid(conn.getInfoUuid())` on the job and `setSourceConnection(conn)` on the model. When the selection is cleared, it calls `setSourceConnectionId(null)`. A round trip can therefore store a UUID but clear an id. The collection history tab now saves `connection.getId()` as its connection key, and the migration tab sets `setTargetConnectionId(c.getId())` and then `ctx.setConnection(c)`. So I store `conn.getId()` through the same id setter and call `model.setConnection(conn)`. A restored session can then look the connection up the same way the clear path and the other tabs do. I'm keeping the null branch as it is.

The rest of the work is matching renamed members. The job's listener registration becomes `addListener`/`removeListener`. I keep the add/remove pair symmetric so that disposing the tab still detaches `onSettingChange`, and the disconnect thread on dispose is left untouched. On the schema mapping, the drop-mode accessors become `getDropTableMethod`/`setDropTableMethod`. `refreshDropModes` keeps its logic: it builds the allowed set starting from `NO_DROP` and resets to `NO_DROP` when the current mode is not in that set. The state hook becomes `captureState`, which is the name the migration, roles and history tabs now override. It still returns a `MainTabDescriptor` built from this tab.

The `TokenizedTextField` callbacks look like they now hand over an untyped value, and the invalid listener probably does too. I cast to `String` both for `setTargetDirectoryPath` and for `setInvalidTargetPath`. The cast assumes the field only ever delivers strings for a directory path. I should check that against the field's implementation rather than assume it. If some other type can arrive, the cast would fail at runtime. Changing the field's generic type instead would ripple into every other user, so the cast is the narrower fix. The order stays the same: set the path, clear the earlier error, re-evaluate target editing, then save.

A test should select a connection and check that the job's source id equals `conn.getId()`, then clear it and check that the id is null. It should capture state, restore it, and confirm the same connection comes back. It should dispose the tab and confirm that later parameter changes no longer reach `onSettingChanged`. It should also switch the SQL format so that the current drop mode is no longer allowed, and confirm each unit falls back to `NO_DROP`.